ConfigFetcher no longer fits the rest of the resolution pipeline. The other handlers (host resolve, cache, shift-server, guaranteed-IP) are being moved to one shared chain contract. They are being moved onto the same task package and base fetcher package, with one entry method and one way of reading context. ConfigFetcher still uses the old package locations, the old method names for its fetcher entry point and its config-applying runnable, and the old accessor names on the context and HTTP response. It should be brought in line so the config fetch step compiles and runs as a normal link in the chain. Its behaviour must not change.

Today ConfigFetcher imports Task from the core package and BaseFetcher from the fetch package. It overrides fetch(Task.Chain), reads the request through getDnsRequest() on the chain context, and checks the HTTP response with isError() and isSuccess(). It logs httpResponse.exception and httpResponse.statusCode. Its inner config-applying class exposes applyConfig(). The sibling handlers are all moving to chain.Task and request.BaseFetcher, with a single intercept(Task.Chain<T>) entry point that reads the request and config through chain.getContext(). Once that lands, this file no longer matches the abstract method or the imports, so it breaks the build rather than misbehaving at runtime.

The fix is a straight rename to the shared names. The imports become chain.Task and request.BaseFetcher, and fetch becomes intercept with a typed Task.Chain<Config>. Reading the request becomes getContext().getRequest(), matching HostResolveInterceptor and ShiftServerHandler. On the response side, isError becomes isFailed, isSuccess becomes isSuccessful, exception becomes error, and statusCode becomes code. The inner runnable's applyConfig becomes execute, which is probably what its new supertype declares; I still need to check that. I could add adapter methods that keep the old names delegating to the new ones, but that leaves two vocabularies alive across the package. The other handlers are renaming outright, so I do the same.

Control flow must stay exactly as it is. A failed response logs the error and returns the existing config. A non-successful status logs the code and returns the config. Only a successful response with a non-empty body is parsed as JSON. The early return before these checks is untouched, as are the SSL socket factory and hostname verifier lookups from the context. The inner class still bails out on a null or empty JSON object. I must not reorder the isFailed and isSuccessful checks. Their meaning depends on the HTTP response class keeping the same semantics under the new names, which I need to confirm there.

Elsewhere, whatever calls applyConfig() on the inner runnable must call execute(). The HTTP response class, the context accessor getRequest, and BaseFetcher's abstract intercept all need to exist under the new names. A test should drive intercept through a chain with stubbed responses for three cases: an exception, a non-2xx code, and a valid JSON body. It should assert that the first two return the original config unchanged and that the third applies the parsed values.